The split book list screen is out of step with the rest of the app. It still reads the application context through an older holder that other screens have stopped using, and it matches the shared foundations in a few places only loosely. Its view model factory promises only the generic view state base type, so callers have to cast to get the screen's own model, and it passes a plain integer to the dp conversion helper. Bring it into line so it builds against the current shared pieces and keeps its present behaviour.

At the moment SplitBookListActivity pulls its AppContext from ContextHolder.appContext in two places. One is the paging request for the split book list, which pages 12 books per call. The other is the quit-chapter request behind BookDeleteCallback. Other screens such as HomeVipStoreFragment and PasswordActivity are moving to global.AppGlobals, so this file should read AppGlobals.appContext too. I swap the import and both reads and leave the request plumbing alone: the map building, ApiClientFactory.getClient(), schedule and subscribe all stay as they are. The local appContext value doesn't seem to be used in either block. Dropping it is tempting, but I'll keep the change limited to the source it reads from.

createViewModel currently declares ViewStateModel as its return type even though it already casts to SplitBookListViewModel. Sibling screens like SplitChapterListActivity and ChapterListFragment are narrowing this to their concrete model, and Kotlin allows a covariant override, so I narrow it to SplitBookListViewModel. The generic parameter of BaseActivity already names that model, so the types should agree. I still need to check that nothing in the base class relies on the wider type.

In the scroll visibility check, ScreenUtils.dpToPx is called with 200. Other callers are switching to float literals (16f elsewhere), which suggests the helper expects a Float, so I pass 200f. The comparison (screenHeight - rect.centerY() <= the converted value) and the guards against zero values keep their meaning. Any test should confirm that both requests still go out with the same parameters. It should also check that the Buenovela flag is set at the same threshold as before.